Many listener and adapter callbacks across the app still use placeholder parameter names such as i, i1, l, p0, p2, arg0 and b. This makes click and focus handlers hard to read and easy to get wrong, for example mixing up group and child indexes. The callbacks should use descriptive names like position, groupPosition, childPosition, checkedId, hasFocus and v, with no change in behaviour.

In this activity the company list's onItemClick takes its index as i and passes mAdapter.getItem(i) to onGetChannelData. The expandable channel list's onChildClick takes two ints, i and i1. They feed mAdapter2.getGroup(i).getName() and mAdapter2.getChild(i, i1). Nothing but order tells you which int is the group and which is the child. The final local is named mAdapter2 even though it is a local, not a field, and it sits next to the real mAdapter field. I'll rename the parameters to position, groupPosition and childPosition. I'll rename the local to channelAdapter so it no longer looks like a member. It stays final so the anonymous listener can capture it.

The same cleanup applies to other callbacks changed together with this one: onFocusChange's b becomes hasFocus, onCheckedChanged's i becomes checkedId, the Kotlin onClick's arg0 becomes v, and getView's i becomes position. In TeamListActivity the nearby comment has to change to match, since it mentions p2-1. I'm not touching any logic. The group name is still the channel name, onChildClick still returns true, and the position-1 header offset stays. No behavioural test is needed. A build plus clicking through the channel list to check that the right group and child reach the detail dialog should be enough.